Analytics calls across the activities pass page paths such as "/buscador" and custom-variable slots and names such as 2 and "busqueda" as scattered literals. A typo or a slot mismatch silently splits or corrupts reports. These values should be defined once and shared by every screen.

In this search activity, getAnalyticsName returns the literal "/buscador". When a query of at least three letters is submitted, it calls Analytics.trackCustomVar with slot 2, name "busqueda" and the query text. The same pattern is repeated in the options, widget configuration, prediction, home, maps, share and alerts activities. Each one hardcodes its own page path, and some also hardcode a slot number and variable name. Nothing ties those literals together, so one slot could be reused by mistake, or a path could be misspelled, without anyone noticing. I want named values on Analytics for the page paths and for each custom variable's slot and name. Every caller then refers to those names.

I keep the call sites where they are and replace only the literal arguments. An enum or a wrapper method per event would also work, but it would change every signature for little gain. The constant values must match the current literals exactly, here 2, "busqueda" and "/buscador", so existing reports stay continuous. Some activity files don't import Analytics yet (maps, share, alerts), so they need the import. A simple test should assert that each constant equals the literal it replaces.